Project code uses misleading names. The field called "position" actually holds the project's colour, and "colour" holds the important/priority flag. The repository method named for creating a project really updates one, and its parameters are labelled billable and hourly rate. The names should say what the values mean, with behaviour unchanged, so that callers stop passing arguments by the wrong name.

Today `WorkRepository.createProject(id, name, position, billable, hourlyRate, …)` builds a `ProjectUpdateTask`, so it updates a project. Its only visible caller is the existing-project branch of `ProjectActivity.save()`, which passes the colour, the archived checkbox and the important flag (0 for important, 1 otherwise). The colour lookup falls back to `R.color.green_dark` when there is no project, and otherwise returns `p.position`. The mix-up runs through `Project` as well, where `position` holds the colour and `colour` holds the priority. `Tag.position` is also really a colour. I'll rename these consistently rather than just add comments, because comments would leave every call site reading wrong.

Parcel order is the risk. `writeToParcel` and `ProjectCreator` must keep writing and reading the same slots in the same sequence: id, name, then priority before colour, then archived. Only the names change, not the wire order. The constructor takes colour before archived before priority, and each call site needs checking to confirm the arguments still land in the right slot. `ProjectUpdateTask` and other callers probably need the same renaming and still need a look. A test should round-trip a Project through a Parcel, update a project and read back its colour, archived state and priority, and check that the colour lookup still returns the stored colour.